The model classes that load entities from the database, such as IPduMapping, ServerComSpec, SwcFunctionInhibitionNeeds and ClientServerArrayElementMapping, are full of casts that do nothing. Examples are casting the result of toArray to String[], casting a prepared statement to PreparedStatement, and casting a parent to IClassEntity only to compare it with null. Each of these raises an "unnecessary cast" warning, which hides warnings that matter and makes the loading code harder to read. The wanted outcome is that these classes build without those warnings, while loading, statement names and behaviour stay exactly as they are now.

In IPduMapping, both dbLoadTargetIPdu and dbLoadSourceIPdu build their select with accessor.createSelectRow. They pass the attribute list as (String[]) dbLoadAttributesTargetIPdu.toArray(new String[...]), and the same for the source list. The typed toArray overload already returns the element type of the array it is given. So the cast adds nothing, as long as the list is declared with a String type parameter. In the other classes these lists come from Arrays.asList(new String[] {...}), so these two are probably List<String> as well. I still need to check their declarations: if one is raw, dropping the cast would break the build rather than just silence a warning. modelHasParent casts modelGetParent() to IClassEntity and then only compares it against null. Comparing against null needs no cast, and the compiler flags it as redundant. That suggests modelGetParent already returns IClassEntity or a subtype, but I should confirm it.

The fix is to delete the casts and leave every expression otherwise intact. The statement keys such as "IPduMapping_dbLoadTargetIPdu", the table and column names, and the attribute arrays all stay the same. I prefer this to suppressing the warning with an annotation or turning the check off in compiler settings. Suppression would also hide real unchecked or raw-type problems, and those sit right next to these lines, for example the raw new Pair(...) in SwcFunctionInhibitionNeeds.

Edge cases are few. Removing a cast on a reference that is already the target type cannot change behaviour. The one risk is a cast that actually narrows. In that case removal either fails to compile or, for modelHasParent, stops a ClassCastException that the narrowing would throw on a non-IClassEntity parent. So I want the declared return type checked, not assumed. The same cleanup applies to the other classes named in the task. There it covers the PreparedStatement casts on getPreparedStatement and createPreparedStatement, the String and entity casts in classes.put, and the cast on loadedClasses.iterator().next(). Other loading classes probably follow the same pattern and need the same pass.

The build itself is the main check: it must compile cleanly, with the unnecessary-cast warnings gone for these files. Beyond that, existing load tests should still show the same TargetIPduRef and SourceIPduRef rows attached to each mapping. modelHasParent should still return true with a parent and false without one.